The EXFOR family test fixture sends import logs straight to System.out. At the end of an import the TXT import logger closes its stream, which closes the JVM's standard output. Every later test in the same run then loses its console output silently. Import logging should still show up on the console, but System.out has to stay open after an import finishes. Separately, the fixture's parse helper has to compile against filters that now declare FormatFilterOutputException.

Today the fixture builds the ImportParameters with `new ImportFileLoggerTXT(System.out, false)`. The logger closes that stream when the import ends. Closing System.out is never undone, so later output in the JVM is lost. My fix is to wrap System.out in an anonymous FilterOutputStream whose close() only calls flush() and never closes the underlying stream. The logger can then close what it owns, the buffered log still reaches the console, and System.out survives. I'd rather not change the logger's close behaviour. Closing its stream is correct for the file-backed case, so the console is the exception and the fix belongs in the test code. I'm also not using a no-op PrintStream, because flushing on close matters: without it the tail of the log could be held back. A short comment will record why the wrapper exists.

The parse helper calls format filters that probably now throw FormatFilterOutputException. The CINDA file filter's parseFile declares it, for example. So parse has to declare it too, which means importing the exception class. Callers of parse that don't already declare a broad exception will need a look. A useful test is to run an import through the fixture, then write to System.out and check that the write still works. After two imports in a row, System.out.checkError() should still be false.